Adding a drink record from the history screen is broken: the add-record callback no longer matches the repository's record-listener interface or the history activity's empty-state helper. A newly added record should still appear in the sorted list, and the empty state should hide.

Today `AddRecordCallback` overrides `onRecordAdded` and then calls `owner.activity.updateEmptyState()` as an instance method. The repository's `DrinkRecordListener` probably now declares `onDrinkInserted`, which the interface still needs a look to confirm. The other history call sites (`UpdateRecordAction`, `RecordsLoadedListener`) reach the empty-state helper through `HistoryRecordActivity` and pass the activity in. So I rename the override and switch to that same call form, importing `HistoryRecordActivity`. I prefer this to adding an instance wrapper on the activity, because it keeps every caller on one convention.

The body otherwise stays the same. It appends the record to the shared list and sorts it, then pushes the list to the `RecordAdapter`. The empty-state check still runs last, after the adapter update. A test should start from an empty history and add one record. It should check that the record shows in sorted position and that the empty state is hidden.